LiveZonesInfo keeps a listener field whose type is not declared anywhere in the class and is written with an unclear dollar-sign name, so the class probably does not compile. Callers need a proper, publicly implementable listener type that LiveZonesInfo can hand live-zone counts to.

Today LiveZonesInfo implements the broadcast receiver's listener interface and stores a field typed as LiveZonesInfo$ILiveZonesCountListener. That name does not refer to any type declared in the class. The overridden callback body appears to forward to that field, so the forwarding depends on a type that does not exist. I intend to declare a public nested interface, ILiveZonesCountListener, inside LiveZonesInfo, with a single onLiveZonesCountChanged(int count) method, and to retype the field using normal dot syntax. I prefer this to reusing the receiver's own interface. Consumers then depend on LiveZonesInfo rather than on the broadcast layer, and the forwarding point stays separate.

The contract is to pass every count through unchanged, and I document that on the interface. Any other code that names the dollar-sign type, such as a setter or callers that implement it, still needs a look and probably has to switch to the nested name. A test should register a listener and deliver several counts, including zero and the same value twice. It should check that each count arrives unchanged and that nothing is dropped. It should also confirm that a missing listener is tolerated, if the body guards for that.